The WeChat long-click listener no longer compiles. It still imports ToastUtil from the old com.tormedex.common.utils package and calls ToastUtil.show. The shared helpers now live in com.tormedex.common.util under different method names. Get the listener building again with its toast behaviour unchanged.

Right now WeChatLongClickListener looks up a launch intent for WeChat. If one exists, it copies "CYCLEOFFICIAL" to the clipboard, shows a toast saying the account was copied, and starts the intent. If none exists, it shows a "未发现微信应用" toast. The listener consumes the long click either way. Its problem is only the toast helper it points at: it imports com.tormedex.common.utils.ToastUtil and calls ToastUtil.show(context, text). The project is moving to com.tormedex.common.util.ToastUtil and its showToast method. The other WeChat listeners and the callbacks are being moved over the same way, and RidingHandler is being moved from g_2.b onto showToast, so this file should match them rather than keep a shim for the old name.

The fix is to change the import to the util package and replace both show calls with showToast. The arguments stay the same, activity.context plus the same literal messages. The clipboard text, the intent launch and the return value stay as they are. I still need to check that showToast really takes a Context and a String. A test should pin down that each branch produces its expected toast text and that the long click is always consumed.